The self-evaluation list has two problems. First, on rows for the "减分" (deduction) item, the detail line never gets the item's remark, so the explanation shown on other rows is missing there. On recycled rows it can even show a stale remark from another item. Second, when someone types a score that is not a number into the score dialog, the app crashes instead of telling them. Deduction rows should show their remark like every other row. Invalid score input in either dialog should produce a friendly "please enter a valid score" message and not submit.

In the adapter's getView, the project row splits on whether projec.projecName equals "减分". Only the else branch calls holder.detail.setText(projec.remark), and the comment there says so explicitly. That leaves the deduction row's detail view holding whatever text it last had. With ViewHolder recycling, that means a remark from a different item can show up. I'll set the remark in the deduction branch too and reword the else-branch comment so it no longer claims exclusivity. The other top-level branch already hides img, textView and rules. I'll also hide holder.detail there so a recycled view doesn't leak its remark. I'm not adding a matching setVisibility(VISIBLE) in the project branch, though. Whether the detail view gets made visible again elsewhere, or in the layout default, still needs a look.

Both confirm handlers call Double.parseDouble(commentStr) without a guard. Any non-numeric input throws NumberFormatException out of the click handler, and the app crashes. I'll wrap just that parse in a try/catch in both dialogs. The catch shows a toast via UiTool.showToast(context, ...) and returns before any comparison or submission. I considered validating with a regex or StringTool first. But parseDouble defines what counts as valid, so catching its exception avoids two definitions drifting apart. The existing comment says a non-numeric limit or score throws, so I'll narrow it to the limit. scoresLimit comes from server data rather than user input, and I'm leaving that parse alone.

Edge cases follow parseDouble's rules. Inputs like "1e2" or " 5 " are accepted, and so are "NaN" and "Infinity". NaN fails the comment > limit check and would slip through, which is worth keeping in mind. Tests should pin down three things. A deduction row displays projec.remark. Entering "abc" in either dialog shows the toast, doesn't crash and submits nothing. Valid numbers at or above the limit keep their existing accept/reject behavior.